The card-usage history screen no longer builds against the rest of the app. The shared base activity, the common preference and date helpers, the session constants and the history row model have all been renamed. This screen still uses the old names, and the HTML-formatting helper it imports has gone. Until it is fixed the app cannot be built, and a mismatched override could quietly stop card-list replies from reaching the screen. Bring the screen in line with the current shared code. Its visible behaviour must stay the same: default date range, totals, print label and resume search.

Today this activity still uses an older shape of the shared code. It registers itself in `activityStack` and formats labels through `HtmlCompatHelper`. It reads dates and encoded user values through static `AppPrefs` calls, keys the card-list request with `NfcSession.OWN_CARD_LIST` and overrides `handleResponse`. On the row model it calls `getColAmt`, `setColAmt`, `setCardKind`, `setComName` and `setRepayAmt`. In resume handling it relies on `isLoggedIn()` and `setLoginRequired(false)`. Sibling screens now use `HtmlCompat.fromHtml`, `common.getEncodedPrefString` and an `onResponse(String, String)` hook. So the base class and helpers have moved on and this file has not followed.

The cause is plain drift, so the fix is a rename pass, not new logic. I want the `androidx.core.text.HtmlCompat` import, since the old compat class is gone and the other screens already use it. Calls go through the `common` helper: `getDateAfterDaysDashed(-30)` for the display text, `getDateAfterDays(-30)` and `getDateAfterDays(0)` for the compact values, and `getEncodedPrefString` for every preference read. That covers `SHARED_BIZ_NO`, the IPIN CI, `SHARED_YEJBID`, and the name and ID sent with the print request. The request key becomes `NfcSession.jegubunOwnCardList`, and the response override becomes `onResponse`. The override rename matters most. With `@Override` on a method the base class no longer declares, the build fails. I should also check that no stale `handleResponse` survives anywhere, because the card list has to arrive through the base class's dispatch.

I could add shims in the shared classes that keep the old names alive. But the other screens have already moved, and two sets of names for the same thing would linger. Renaming the call sites here keeps one vocabulary. The model setters follow the same reasoning: `setHpCardKind`, `setCardCompanyName`, `setCuColAmt`, `setRepayAmount`, and `getCuColAmt` in the selection total. These probably match the JSON keys the model now mirrors.

The resume path is the one spot that is more than a spelling change. Before, a search fired on resume when `isLoggedIn()` was true and `ecdNo` was non-empty, and then the login flag was cleared. Now it will key off a `refreshRequired` flag and set it to false afterwards. I need to confirm where that field lives and who sets it, probably whoever returns to this screen after a print or login. Otherwise the automatic re-search could stop firing, or fire every time. The guard on `ecdNo` stays. A resume before the card list arrives still triggers nothing, because only `validateInputs` fills `ecdNo`.

The edge cases stay as they are. An empty amount still counts as 0 in the selection total, and other non-numeric text still throws. Rows whose `cu_col_amt` is "0" are still skipped, so the list can be shorter than the reported count. The 31-day check still applies only when the business number is non-empty. An empty response still leaves the previous list and totals. The display date and the compact start date must still agree, because they come from two separate helper calls.

A test should pin several things down. The default range is 30 days back to today, in both dashed and compact forms. The print label sums amounts such as "1200", "" and "800" to 2000 and shows the checked-row count. An own-card-list reply reaches `onResponse` and fills the spinner. After a fresh search the label resets to a count of 0. On resume, a search runs only when the refresh flag is set and `ecdNo` is present, and the flag is cleared afterwards.